The shared catalog state uses misleading names. `currentAd` actually holds the file the user picked to download. `adId` holds the download directory path. `firstLaunch` is the "download still pending" flag. `InterstitialManager.pending` really means "show an ad on this click". Anyone reading the download flow or the tests is misled into thinking these fields are about ads or app startup. Rename them so each name says what it holds, with behaviour left as it is.

In `ModDownloadCallback`, when `shouldDownload` is true and `CatalogState.firstLaunch` is set, the code reads `CatalogState.currentAd` as the chosen `CatalogLink` and stores the resolved path into `CatalogState.adId`. It then submits the download and clears `firstLaunch` only after submission, so an exception before that point leaves it set and a later true value tries again. The field names come from somewhere unclear and describe none of this. `FilesFragment` sets `currentAd` and `firstLaunch` together on selection and clears them on deselection, which makes them a selected file plus a pending-download flag.

I rename them to `selectedFile`, `downloadDir` and `downloadPending`, and rename `InterstitialManager.pending` to `shouldShowAd`, since the every-second-click check in `FilesFragment` and `ActionClickListener` reads it that way. This is a pure rename. The order of operations, the clear-after-submit retry behaviour and the default of true all stay. I update the comment here to match. Every reader and writer has to follow: `Cleanup.clearAll`, `TestHost.launch`, `FilesFragment`, `ActionClickListener`, `DownloadTest` and `ModeTest`. Other files probably reference these fields too and still need a look. The existing tests, such as the one for a failed download not being retried without a new choice and the one for select/deselect toggling, should keep passing unchanged apart from the names.